The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ID constants, so the bindings probably don't compile or resolve the IDs. The bindings need to use the standard view ID resource constants again, so every layout binds.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. For `ItemAccessCardAvailableSubscriptionBinding` the views are `ivSubscribeIcon`, `tvAvailableSubscriptionCost` and `tvAvailableSubscriptionTitle`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that view, and the ID is turned into a resource name for the error. Android generates view IDs as `R.id.<name>`. A nested `ViewIds` class under `R` is probably not something the build produces, so these references need to point back at `R.id`.

The fix only renames the references. The lookup order, the null checks, the labelled break and the error path all stay as they are. I'm not adding a constants alias or wrapper, because that would just hide the real resource class. The same rename is needed in every binding: FragmentWebViewBinding, ItemSelectTimeBinding, ItemRetryBinding, FragmentMainTabBinding and the others. I still need to search the project for any remaining `R.ViewIds` uses. A test should pin down that each binding inflates and binds without error, and that a missing view reports its own resource name.